Throughout the framework, DataManager modes are compared as bare integers such as 1, 2, 3, 0 or -1. Readers have to guess which mode each number means, and a renumbering would break things silently. Every mode check should refer to the named DataManager mode constants, with behaviour left unchanged.

In SQLBeanLogic, the primary-key handling branches on raw numbers. editMode == 1 queries the database through checkPrimaryKey, and every other mode marks the key OK without a query. editMode == 2 clears the key properties afterwards through resetPrimaryKey. From the other code, 1 corresponds to MODE_NEW and 2 to MODE_COPY. I'll swap in DataManager.MODE_NEW and DataManager.MODE_COPY and add the import. The values must stay identical, so I only substitute constants and don't restructure the branches.

The same substitution has to happen in DefaultPresentationPolicy, FormModel's switch and action enabling, DefaultLogicManager's child start(1) calls, and FormView's visibility and editable checks. Any other files with bare mode literals probably still need a look. A test should pin down that new mode triggers the database key check, that copy mode clears the key while keeping the state OK, and that the edit and view modes behave as before.